Notification code in MainActivity is hard to read. getPNState works with bare numbers (0, -1) for permission states, and the cancel-all path casts the session activity to MainActivity for no reason. Readers and maintainers should see named states and direct calls, with behavior unchanged.

Today getPNState starts pnState at 0 and sets it to -1 when areNotificationsEnabled() reports false on the pre-13 branch. A comment above that branch maps 0, -1 and -999 to their meanings. Those 0 and -1 are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can use the constants and leave the returned values the same. There is no platform constant for -999, so I leave that sentinel and its comment alone. The comment block can stay as a reference for callers that compare raw values.

The notification-clearing code casts appContext.sessionModule.activity to MainActivity only to call getApplicationContext(). The same cast disappears in the related files too, which suggests the field's declared type already exposes that method, so the cast adds nothing. I should still check the field's type before dropping it, since compilation depends on it. cancelAll() keeps running on the same NotificationManager. A test should check that getPNState still returns 0 when notifications are enabled and -1 when they are disabled, and that notifications are still cleared on start.